On the handball create-team screen, tapping the player name header does nothing: players never get sorted by name, though the points and credits headers toggle sorting as expected. Separately, the match countdown keeps running after the screen is closed. That wastes work and can touch views that are already gone. Name sorting should work like the other headers, and the countdown should stop when the screen is destroyed.

The click listener on llPlayer checks whether the first fragment in the FragmentManager is an instance of CreateTeamPlayerFragment. Inside that branch it casts the selected tab's fragment to HandballCreateTeamPlayerFragment. This screen hosts the handball fragment, so the check probably never matches and the sort branch is skipped every time. The cast already names the fragment type that is really present. I'll make the instanceof check test HandballCreateTeamPlayerFragment too, so the check and the cast agree. The points and credits handlers are worth a quick look for the same copy-paste mismatch, but I'll leave them unless they turn out to be wrong.

For the timer, showTimer creates an anonymous CountDownTimer and never keeps a reference to it, so onDestroy has nothing to cancel. Its onTick keeps running after the activity is destroyed and may update the binding. I'll store the timer in a countDownTimer field when showTimer starts it. onDestroy will then cancel it, with a null check, before calling super. The null check covers the case where isShowTimer is false or EventDateMilisecond throws inside the try, so no timer was ever created. To test this, tap the name header and check that the list order toggles. Then finish the activity and check that onTick no longer fires.